Version comparison goes wrong when the two version strings have different numbers of dot-separated parts, such as "1.07" against "1.07.1", or "1.0.1" against "1". This affects both the app-wide check and the merchant page's agreement check. Both should treat a missing part as zero, so that update and agreement prompts appear only for versions that are really newer.

Two comparers exist. One lives on the app view model and is reached through `GenApp1CompareVersion`. The other is `compareVersion` on the merchant tab page, which the agreement code calls as `compareVersion(old, new)` and reads as "the new one is newer". I still need to check how each one walks the segments. If a comparer indexes the shorter string past its end, the comparison probably becomes undefined or NaN, and that can report "newer" for equal or older versions. Padding the missing segments with zero and comparing them numerically makes "1.07.0" and "1.07" equal. That is the edge case that matters, because counting a trailing ".0" as an upgrade would re-prompt users for nothing.

I would fix both comparers the same way rather than making one call the other, since they sit on different objects. The test should cover both directions. For the app comparer, "1.07" against "1.07.1" is newer, "1.07" against "1" is not, and "1.07.0" against "1.07" is not. For the merchant comparer, "1.0" against "1.0.1" is newer and "1.0.1" against "1" is not.